The expandable text view can only be given text through a setter call. Callers cannot read the current text back, and Kotlin code cannot use plain property assignment like it does on other views. The view should expose its text as one readable and writable property. Assigning text must behave exactly as it does now, including showing the "more" button and truncating long text with an end ellipsis.

Today `setText(text: CharSequence)` writes to the inner `textView` and then posts a check. If `lineCount` exceeds `maxCollapsedLines`, it shows `moreButton`, caps `maxLines`, sets an end ellipsis and assigns the text again so it is laid out with the ellipsis. Otherwise it hides the button. Nothing returns the text, so reading it means reaching into the child view. The sibling widgets (toolbar, tab layout, number view) are moving to Kotlin properties in the same way, so this view should match them.

I'll turn it into `var text: CharSequence`. The getter returns `textView.text` and the setter holds the existing body unchanged, posted check included. Kotlin compiles the property to `getText`/`setText` on the JVM, so Java callers that use `setText(...)` probably keep working. I still need to check that the parent class has no `getText`/`setText` of its own that would clash. I'm keeping the setter body as it is rather than moving the line check into a layout listener, because the aim is only the new property access and not a change in behaviour. A test should assign short and long text through the property, check that `moreButton` is visible only when `lineCount` exceeds `maxCollapsedLines`, and check that reading `text` returns the assigned content.